Several public identifiers in the app's shared constants and helpers are misspelled. The music player service action constants are spelled with "ACION" instead of "ACTION", and the duration-formatting helper is called formatMediaplayerDiration. Similar typos appear elsewhere, for example donwloadMusic, resister, onSlidrsResult and a LIEKD field constant. These names are hard to search for, easy to mistype, and look careless to anyone reading or calling the code. They should be spelled correctly. The action strings, the formatted output and the database column names must not change.

The constants class defines five string constants for the music player service: backward, exit, forward, pause and play. Each is named MUSIC_PLAYER_SERVICE_ACION_*. It also has a static helper, formatMediaplayerDiration(long). That helper turns milliseconds into a zero-padded hours:minutes:seconds string and logs the minutes and the result under its own misspelled name. The problem is purely one of naming. "ACION" is missing a T, "Mediaplayer" breaks the camel case the class uses elsewhere (mediaPlayerDurationFormat), and "Diration" should be "Duration".

I'm renaming the identifiers in place rather than adding correctly spelled aliases and deprecating the old ones. These are internal app symbols, not a published library API, so keeping both spellings would only leave the typos around longer. The string values of the actions must stay exactly the same. They are intent action names, so the service's intent filtering and any manifest entries probably match on the value, not the Java name. For the same reason the column-name constant in the database helper keeps the value "is_liked" and only its Java name changes, so existing databases stay compatible. The log messages inside the formatter should use the new method name so log searches match.

A rename breaks every caller at compile time, which helps: the compiler finds all the references for me. I know of the player activity test that sends the forward and backward actions, and the data-calls test that checks formatMediaplayerDiration(3725000) returns "01:02:05". The service itself, the notification builder, the activity and any other places that build these intents still need a look and must be updated too. The same sweep covers donwloadMusic on the Retrofit interface and its one caller in ApiService, resister becoming register, and onSlidrsResult becoming onSlidersResult, plus the callers of each.

Behaviour is unchanged, so the tests only need to keep passing under the new names. The duration test should still expect "01:02:05" for 3725000 ms. The player test should still see the position move forward by 5000 ms and then back to where it started after the forward and backward intents. If those pass, the formatting is intact.